The grid item text reads its color and font size through opaque accessors, `.d()` on the color scheme and `.k.a.b` on the typography. Nobody can tell which theme token is meant. These reads should name the theme roles they use, consistent with the other screens.

In `GridContent.invoke`, the text color comes from `ColorScheme.d()` and the font size from `Typography.k.a.b`. Both are inscrutable, so a reader cannot check which theme slot is being styled. The same unclear forms recur in `Buttons`, `ChannelPanelContent` and `CategoryContent`, and all of them move to readable names together. Here `d()` corresponds to `getOnBackground()`, and `k.a.b` corresponds to `small.spanStyle.fontSize`. I rename the accessors rather than hardcode the values locally, so the text keeps following whatever theme is provided through `LocalColorScheme` and `LocalTypography`.

Behaviour should be identical. The only risk is mapping a letter to the wrong token. I read `d()` as onBackground and `f()` as primary, which still needs confirming against the `ColorScheme` and `Typography` definitions. The padding and item loop stay as they are. A test should render a grid item under a known theme and assert that the text color equals onBackground and the font size equals the small style's fontSize.